BottomSpacingDecoration imports its null-check helper from an unclear package named Vf and calls it through a one-letter method. The Kotlin standard-library class and its descriptively named check should be used instead, so the decoration reads clearly and matches the rest of the codebase.

In getItemOffsets, BottomSpacingDecoration rejects null outRect, view, parent and state through Intrinsics.k, imported from Vf. That name says nothing about what it does. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, which is plainly a parameter null check, and that is the call the neighbouring decorations and constructors are moving to. I swap the import and rename the four calls. Each keeps its parameter-name string, so the failure still names the right argument. The super call and the assignment of bottomSpacing to outRect.bottom stay as they are, and the other sides still keep what the base class set.

Some sibling files used other unclear names for the same helper, such as o_2, checks or internal, and they are getting the same treatment. I still need to check whether anything else relies on Vf. A test should assert that outRect.bottom equals the configured spacing, and that a null argument still throws with its name in the message.